The request builders name their key `macKey` and their body `payload`. They then copy these into the base request's `secretKey` and `requestData`, and a comment has to explain the mapping. StatusQueryRequest and its sibling request classes should use the same vocabulary as the base request, so callers and readers don't have to translate between names. Behaviour must stay exactly the same.

StatusQueryRequest.Builder has five fields, including `macKey` and `payload`, with the setters `setMacKey` and `setPayload`. The constructor assigns `builder.macKey` to the inherited `secretKey` and `builder.payload` to `requestData`. It also carries a comment saying the MAC key becomes the base secretKey. That comment exists only because the names disagree. I'll rename the builder fields to `secretKey` and `request` and the setters to `setSecretKey` and `setRequest`, then drop the explanatory sentence. The rest of the comment stays.

The other option is to leave the builder alone and rename the base class's fields. That would touch every subclass and everything that reads those fields, which is far more invasive. Aligning the builders to the base is the narrower fix. The apiName, serialNumber and sessionId handling stays as it is, and so do the chaining and the absence of validation in build(). The renamed setters break source compatibility: every caller of `setMacKey` or `setPayload` needs updating. ReportRequest, ReportQueryRequest, TokenRequest, SecretKeyRequest, StatusRequest2 and probably other request classes get the same rename in the same change, so the builders stay consistent. Before finishing, I still need to search the project for remaining callers. A test should build a StatusQueryRequest with a key and a request object and assert that `secretKey` and `requestData` hold exactly those instances.